A tracking call that passes a null params map to AdTracker.trackMap should behave like an empty map: send nothing and not fail. Callers sometimes have no parameters. A crash or a junk event in tracking code should not break the host app. The existing test should cover this.

The test for AdTracker.trackMap already checks that a populated map produces one tracked entry and that an empty map is skipped. The assertion compares Tracker.TRACKED against a single-element list holding "key com.host CLICK{e=CLICK, pos=3}". Null is not exercised, so nothing pins down whether trackMap guards against it. If it checks emptiness without a null check, it probably throws. Since no other code file changes alongside the test, I need to look at trackMap to confirm it already treats null as "nothing to send". If it doesn't, that guard belongs there.

Folding the null call into the existing test reads better than adding a separate one. The same singleton-list assertion then proves both the empty and the null call add nothing and don't throw. I'm renaming the test to say it skips an empty or null map.